The Dagger factories and components call null checks through `unnamed.DaggerPreconditions` instead of Dagger's own runtime helper. Those checks should go through Dagger's standard `dagger.internal.Preconditions` everywhere. That keeps the generated code consistent with the library it depends on, so it stops leaning on a separate helper class.

Right now `ServiceModule_ProvideMessageRequestClientFactory.provideMessageRequestClient` wraps `instance.provideMessageRequestClient(retrofit)` in `DaggerPreconditions.checkNotNull`, imported from `unnamed`. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. Its `Preconditions` class should offer the same `checkNotNull`. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, which probably behaves the same and fails if the module returns null. I keep the `unnamed.ProvidingFactory` import because only the preconditions helper moves.

This has to be done across the codebase, not just in this factory. Several presenter-module factories make the same call. Components statically import `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`, so those imports must switch to the `dagger.internal.Preconditions` statics. Javadoc comments that name `DaggerPreconditions` should be updated too. After that I need to grep for any remaining `DaggerPreconditions` references. A test should pin down that a null return from the module still throws when the factory provides the client.